When I stop playback on a UPnP renderer from the app and someone later presses Play on that renderer from another control point, the app's queue stops following along. The track plays to its end and then nothing: the next queue item never starts. The app should treat playing again as a new session. At the natural end of the track the queue should move on, and switching back to local playback should pick up at that later track. While the renderer is driving playback, the Now Playing screen's stage should also show as live.

RemoteUpnpRenderer keeps a userRequestedStop flag. Its job is to tell a STOPPED event the user asked for apart from one that means the track ran out. The flag is set when we send a stop. As far as I can tell, the TransportState handler only uses it to decide whether a STOPPED should advance the queue. Nothing clears it when playback starts again from outside the app. So after our own stop, a Play pressed elsewhere leaves the flag set. When that track ends, its STOPPED still looks like the user's stop and the queue stays put.

The fix belongs where the renderer's state is tracked. When a TransportState of PLAYING arrives and our state says we weren't playing, a new stretch of playback has begun and any earlier stop request no longer applies. So I clear userRequestedStop in that transition. I'd rather tie it to the renderer actually reporting PLAYING than to our own play commands, because the whole point is playback we didn't start. Gating it on !s.isPlaying means repeated PLAYING events change nothing.

There is an edge case around the stop echo. A STOPPED that arrives soon after our own send is taken as the echo of that send. The test therefore waits about five seconds after the stop before calling Play from the second control point, so the end-of-track STOPPED isn't mistaken for that echo.

In RendererCoordinatorTest I extend the existing scenario. After next(), I stop through the coordinator and wait for STOPPED. After the wait I send Play through the raw control point, then expect the third track's URI to come up in PLAYING. That proves the end of the second track advanced the queue. The later assertions move from index 1 to 2, and local playback should resume on tracks[2]. I also assert that NowPlayingViewModel.observedSessionLive becomes true while the renderer is active. Whatever keeps that true probably lives elsewhere and still needs a look. Separately, MidebexRendererService.stop() should cancel the watcher job and join it before ensureUnregistered(). Otherwise a registration still in progress could finish after we have unregistered and leave the device behind in tests.